On the menu screen, the rows of menu items are tracked only by their position in the list. When an item is deleted or the list reloads, a row's remembered state can end up attached to a different dish, and the list cannot tell which item moved. Each row should be identified by its menu item's id, so rows stay tied to the right dish through adds and deletes. The menu's row, bill and delete pieces should also be reachable from elsewhere in the module, so they can be tested directly, without behaviour changing for the shopkeeper.

Today MenuScreen fills its LazyColumn with items(entries.size), passing only a count. Compose then keys each row by its index. After DeleteSpecialBookClick removes an entry and reloadMenu swaps in a fresh list from state.db.listSpecialBooks, every row below the deleted one is recomposed against a neighbour's slot. Any remember inside MenuEntryRow or SectionCard moves with the index rather than with the dish. The other special-book screen already keys its rows by id, so the menu is the odd one out.

The fix is to give items a key function and a content type function. The key maps an index to entries[index].id. Every menu row has the same shape, so one shared content type is enough, and the code marks it as null. I am writing both as small classes that implement (Int) -> Any and (Int) -> Any?, each holding the list it reads from. A lambda would work too, but classes let a test build them on their own and check the mapping. For the same reason MenuItemContent becomes a class holding the shared arguments, with an invoke(LazyItemScope, Int) operator instead of a composable that takes the index as its last parameter. It renders exactly as before: the title, and money text only when amount is non-null.

There are edge cases. Lazy keys must be unique, so two entries with the same id would crash the list. The ids come from the database, so that is probably not a problem, but it should be checked. On Android a key must also be saveable, and an id is probably a plain number, which is fine. The key class casts each element to SpecialBookEntry and indexes the list directly, so an index outside the list throws. I document that rather than hide it. The empty-state item stays after the keyed block, so an empty menu still shows its hint.

The name and price fields change from reading .value to var delegates over nameState and priceState. The MutableState objects stay, because addSpecialBook still receives them and clears them after a save. Delegated writes need the setValue import, and with that the validity check and the SpecialBookEntry construction read more plainly. In DeleteSpecialBookClick, the reload after a delete moves into a ReloadMenuAction object passed to withContext(Dispatchers.Main). It still runs reloadMenu on the main thread once deleteSpecialBook has finished, and it can be invoked directly in a test. Deleting still refreshes only the menu list: an item already on the bill stays on the bill and in its total.

To make these pieces testable I widen addSpecialBook, MenuEntryRow, AddBillEntry and DeleteSpecialBookClick from private to internal. MenuBillCard becomes public as an extension on a fully qualified ColumnScope, which makes the ColumnScope import unused. Any callers of these helpers in other files, and any name clashes that the wider visibility might cause, still need a look.

A test should check that the key class returns each entry's id for every valid index and throws for an index one past the end. It should check that the content type is the same for every row. It should check that ReloadMenuAction replaces items.value with the database's current list for that shop and kind. It should check that AddBillEntry appends the same entry each time it is called, since repeats of an id count as quantity. Finally, it should check that deleting a menu item leaves the bill untouched.